The download button composable and its sibling click-handling composables take their click callback as a project-specific `ResultProvider`. That makes them awkward to call with a plain Kotlin lambda. They should accept a standard no-argument function for `onClick`, so all these composables share one consistent callback type.

`DownloadButton` currently declares `onClick` as a `ResultProvider`. It null-checks the callback with `onClick.getClass()` and then renders with the composer. The same custom type appears as the click parameter in `MoreButton`, `addQueueEpisodeButton`, `CoverImage`, `ChannelRow`, `SkeletonContainer`, and `ArdTopBarIcon`, and in the lambda holder `ButtonContentLambda`. `ClickableModifiers.clickable` is also handed a value cast to `ResultProvider`. I want every one of these to use `kotlin.jvm.functions.Function0`, which is what a Kotlin `() -> Unit` lambda compiles to. I'm changing the type in place instead of adding an adapter wrapper, so callers pass lambdas directly and nothing extra gets allocated.

In this file the work is an import plus the parameter type. The null check and the composer logic stay as they are. Call sites and restart lambdas that store or forward `onClick` probably also hold a `ResultProvider` and still need a look. A test should confirm that a `Function0` passed in is invoked on click and that a null `onClick` still throws `NullPointerException`.